The add-friend screen can also start a search from the hardware search key, but only the on-screen search button is tested. If the key stops working, nothing fails. The test should show the key opens the same address-book search as the button.

In ContactsTest the add-friend part types "张" into R.id.editText, clicks btn_add_friend_search, and checks that AddressBookActivity opens with "张" as the "search" extra. AddFriendActivity also overrides dispatchKeyEvent so that an event whose action equals 84 calls search(null), but no test reaches that path. A check that reads the wrong field of the event, such as comparing the action to a key code, would go unnoticed.

I plan to send the event straight to the activity with a.dispatchKeyEvent, using an ACTION_DOWN KEYCODE_SEARCH KeyEvent, because that is the method the activity overrides. This needs the KeyEvent import. I keep the button check first. opened probably takes the next started activity, so a second call should see a new launch from the key and not the button's intent again. The edit text still holds "张", so the key search should carry that same extra. The test must pin down that a key-down search event starts AddressBookActivity with the typed text.